The Dagger factory classes for our view models, including OAuthViewModelFactory, still declare their dependency providers with an opaque type, ut.c_2. That makes the signatures hard to read. It also ties them to a name that has no clear meaning, when they should use the standard injection provider type. I want the fields, constructors and static create methods of these factories to take javax.inject.Provider for each dependency. They should match ordinary Dagger-generated code, read clearly and work with callers that pass standard providers.

Right now OAuthViewModelFactory implements Factory<AuthenticationViewModel> and holds three providers typed as ut.c_2: one for OAuthRequestUseCase, one for OAuthTokenUseCase and one for IdentifyAndGetLoggedUserUseCase. The constructor and the static create method take the same three types. The get method calls .get() on each and hands the results to provideInstance. Nothing in the logic depends on ut.c_2 beyond having a get method, and the name says nothing about what it is. The obvious reading is that it should be the standard javax.inject.Provider.

I'll retype the three fields, the constructor parameters and the create parameters to javax.inject.Provider, using the fully qualified name as the existing field declarations use ut.c_2. The body of get, the assignments and the provideInstance call stay unchanged. One alternative is to keep ut.c_2 and add an adapter or overload, but that leaves two provider types in play. Changing the signatures directly is simpler, and it is what the sibling factories are getting too: DetailViewModelFactory, CatalogueListViewModel_Factory and PopupViewModelFactory. PopupViewModelFactory also gets readable imports for SavedStateHandle and the Dagger annotations. In each factory the parameter order and count must stay as they are, so create and the constructor keep lining up.

Callers matter. Any component or module code that builds OAuthViewModelFactory with ut.c_2 instances probably needs updating. I still need to check those call sites across the project. A test should build the factory through create with three javax.inject.Provider stubs. It should then check that get returns an AuthenticationViewModel and that each provider is asked for its value, which pins both the wiring and the order.